OverlayEventHandler has two leftover local variables. One is a read of PayloadState.state in writeTo, the other a read of LauncherScreenActivity.stateCode in onConfigFinished. Nothing ever uses either value, so they clutter the code and make readers wonder whether they matter. The class should drop this noise and behave exactly as it does now.

In writeTo, the local state is assigned from PayloadState.state and never read. In onConfigFinished, stateCode is assigned from LauncherScreenActivity.stateCode and never read either. The rest of each method goes on without them: writeTo opens the "params" object and reads the length of target, and onConfigFinished clears the loader listener, logs "check_consent" and calls checkConsentAndLoadAds. Once the first local goes, nothing else in this file probably uses PayloadState, so its import should go too. Other classes such as AppUpdateListener have the same pattern of pointless static reads and get the same cleanup.

The one thing to weigh is whether reading those static fields has a side effect that the code depends on, such as forcing class initialization. The class initializers for PayloadState and LauncherScreenActivity still need a look to confirm it is safe to skip the read. Within onConfigFinished the activity is already loaded, because target is cast to it and used, so that read is probably harmless to drop. A test should check that writeTo still emits the same JSON, and that onConfigFinished still clears the listener and triggers the consent check.